When the category sales list recycles a card, that card can keep a hidden price block from whatever sale it showed before. A sale that does have a percent, an old price or a new price then appears with that part missing, for example after re-sorting the list. Each card should always show exactly the prices of the sale it currently displays.

In CategorySalesAdapter's bind code, each price block (llPercent, llOldPrice, llNewPrice) is set to INVISIBLE when the value is missing or zero. When the value is present, the code only sets the text, plus the strike-through for the old price. Because RecyclerView reuses view holders, a card hidden for a sale without an old price keeps that state. When it is rebound to a sale that has one, the text is written into an invisible row. The fix is to set the matching block back to VISIBLE in every branch that fills it in, so each bind sets visibility for both outcomes. Resetting all blocks at the top of the bind would also work, but an explicit set next to each setText keeps every branch self-contained.

The same gap exists in CompanySalesAdapter, and a similar one exists for the call icon in Address_Recycler_Adapter. Both get the same fix. A test should sort so a card is bound to a sale with no old price, then re-sort so that card shows a sale with a percent and an old price. It should then assert that llPercent and llOldPrice are VISIBLE.